When an outgoing INVITE or re-INVITE gets a final error response (a 3xx redirect, a 4xx–6xx reject, or a 401/407 challenge), the ACK is not always sent, or it is built from the wrong request. It goes missing when the call line has already been released or when the response is to a re-INVITE. Without that ACK the far end keeps resending its error. Every final error to any INVITE should be ACKed once, matching the INVITE it answers.

Today the ACK for an INVITE error is split across two places. The transaction dispatcher sends it only for a 401/407 that `authenticate` handles. Every other error is left to the initial-INVITE response handler, which calls `sendAckForError(null, r)` when `r.code >= 300`. With no transaction, `sendAckForError` looks up the line by Call-ID, returns silently if there is none, and rebuilds the ACK from `l.callInfo.inviteText`. So a re-INVITE's error goes through a different handler and is probably never ACKed. A line that is already gone gets no ACK. And after an auth retry, the stored invite text may not be the INVITE that was actually answered.

I'll move the ACK into the dispatcher. Right after the transaction is removed, any `r.code >= 300` on a key ending in "INVITE" gets ACKed from `t.text`. Only then do the auth retry and the handler run. That covers 401/407 whether or not `authenticate` succeeds, and the handler no longer ACKs, so nothing is sent twice. `sendAckForError` can then always take the transaction and drop the line lookup. I still need to check that no other caller passes null. Provisional and 2xx responses stay out, since the condition starts at 300. Tests should check that the caller sees the final status on a 603 reject, a 302 forward and a 403 from the blacklist, and that each gets exactly one ACK with the INVITE's Call-ID and the response's branch and CSeq.